On the second-hand phone list, pull-up-to-load-more never fetches another page, because the page count is always equal to the current page, so only the first page of goods shows up. Also, the custom popup is sized from screen height, so it comes out far too wide on phones. Both should work as expected.

Right now the getGoodsSecondhandList observer sets totalPage = page, and onLoadMore sets totalPage = page again just before checking page < totalPage. That check therefore never passes, and load-more never requests a second page. The real page count comes back with the result, so the observer should take totalPage from listDTOList.getPages(). The assignment in onLoadMore has to go entirely, not just be fixed, because it overwrites the server value right before the comparison. I should still check what the else branch does when there are no more pages, probably finishing the load with no-more-data.

The popup's width is (int)(ScreenUtils.getScreenHeight(...) * 0.8d). In portrait that is wider than the screen itself, so it should use getScreenWidth instead. A test should cover three things. With a response that reports several pages, onLoadMore should advance page and load the next page. On the last page it should stop. A refresh should still replace the list rather than add to it.